Analytics calls in the activities go through a field named `bindings`. It makes calls like trackCreateFromLive, trackFeedback, trackCreationCancelled and trackAppLaunchedFromShare read as though they were UI bindings rather than event tracking. The gallery, video selection and video editing screens should report these events through something clearly named as a tracker. Readers then know where analytics goes, and the doc comments should stop saying events are reported "to bindings".

Today GalleryActivity calls `bindings.trackCreateFromLive()`, `bindings.trackCreateFromGallery()`, `bindings.trackFeedback()` and `bindings.trackCreationCancelled()`. The last one runs in the result handler when the picker comes back without a usable video. VideoWallpaperSelectionActivity and VideoEditingActivity use the same field in their `onBackPressed` and on the ACTION_SEND launch path. The behaviour is fine; the name is the problem. Every use of this field is a tracking call, so `bindings` misleads anyone reading the code. I'm renaming the reference to `tracker` at each call site and keeping the method names and call order the same. Then the navigator calls and `fabMenu.close(true)` keep running just as they do now.

The field is used by several activities, so it is probably declared or injected somewhere shared, perhaps in BaseActivity or an injection module. That declaration, any injector or module that supplies it, and any test mocks that refer to `bindings` still need checking and renaming in step. The VideoEditingActivity doc comment also needs to say "tracker". A compile across all activities should catch any missed reference. Existing tests that check the tracking calls should still pass against the renamed collaborator.